Our interstitial listener shows the ad whenever a load finishes. Each logged impression starts a fresh load, so once the first ad is shown, every reload pops up another interstitial, an endless chain. Only the first completed load should show the ad. Later reloads should just load it quietly.

Right now `FacebookInterstitialListener.onAdLoaded` calls `interstitialAd.show()` every time it fires. `onLoggingImpression` calls `ad.loadAd()` to start a new load. So show leads to an impression, the impression leads to a load, and the load leads to another show, over and over. The reload itself is wanted because it keeps an ad ready, so I keep it. What I need to stop is the automatic show that follows it.

I'll add a `reloading` boolean to the listener. `onLoggingImpression` sets it to true just before it calls `loadAd`, and `onAdLoaded` returns early when it is set. I considered removing the reload instead, but that changes behaviour the comment describes. The flag is never cleared. That matches the new class comment, "as soon as its first load finishes." Any later showing probably has to come from whoever holds `interstitialAd`, and that still needs a look.

A test should check that the first `onAdLoaded` calls show, and that after `onLoggingImpression` a second `onAdLoaded` does not call show but `loadAd` is still called.